In PlayerState, the playing and resumeFlag fields, and the locals that build them, are typed with the unclear name vx1. Readers cannot tell these are observable mutable state holders. They should carry a descriptive state type, as related classes are being given, with behaviour unchanged.

Today PlayerState creates two state holders through ButtonHelper.mutableStateOf, both starting from the same Boolean false. It stores them in the final fields playing and resumeFlag, and both the fields and the temporaries s and s2 are declared as vx1. Nothing about that name says the value is an observable, settable state. Other classes such as StateHolder and ComposeHostView are moving their vx1 and zm1 declarations to MutableState. PlayerState should match, so the same concept reads the same everywhere. This is purely a naming fix.

I only change the declared types. Initialization order stays the same, including gate, createdAt and the shared initialFlag. I still need to check that ButtonHelper.mutableStateOf's return type and every caller reading playing or resumeFlag agree with the new type. A compile check probably covers that. A small test can confirm that both flags start false and that each one updates on its own.